Users can favorite scenes into folders, but they cannot move a favorited scene from one folder to another. They would have to delete it and favorite it again. The app should be able to ask the backend to move a scene into a different favorites folder.

FolderApiService already covers creating, listing, renaming and deleting folders, plus adding and deleting favorite scenes. It has nothing that relocates a scene between folders. The backend takes a PUT on v1/favorites/move whose body carries the sceneId and the targetFolderId. I'm adding a suspend method for that call, next to the existing ones, that returns Response<ApiResponse<Unit>>. Its request body is a small DTO with Gson serialized names that match the server fields. A move returns no payload, so the Unit response fits the same unit-call handling the other mutations probably use.

One thing needs attention. The name moveSceneToFolder was being used in SceneServerFetchLambda for what is really a scene-detail sync. That call site has to become syncSceneDetail so the name means an actual move. The FolderRepository wiring and any UI that triggers the move still need a look. A test against the mock server should pin down the method, the path, and the exact JSON body with both ids as numbers.